Some names in the photo viewer activity mislead readers or are misspelled. The static helper is called `themeHelper`, but its only visible use is deciding whether an ad is shown. The intent-index code uses the vague `localBundle` and the misspelled `indexPositon`. I want clearer names here, with behaviour unchanged, so the next person reading the code does not get confused.

In Gallery217507_Content, the static `MivorioActivity.ThemeHelper` field is named `themeHelper`. Its only visible use is in `shouldShowAd()`, which returns `themeHelper.isEnabled(this, "none")`. In this class it acts as an ad gate, so I'm renaming it `adHelper`. I'm keeping the `ThemeHelper` type and the `"none"` argument exactly as they are. Renaming the type would reach into `MivorioActivity` and its other users, and that is out of scope.

Further down, when `useIntentIndex` is true, the code reads the `"index_position"` extra with a default of -1. It moves the pager without animation only when the value is not -1, so a null bundle or a missing key leaves the pager where it is. I'm renaming `localBundle` to `extras` and fixing `indexPositon` to `indexPosition`. The key string and the -1 sentinel stay the same, because callers put that extra under that key. The field is private and the locals are method-scoped, so nothing outside this file needs to change. This is a pure rename, so there is no new behaviour to test. Existing coverage of ad visibility and of opening at a given index should still pass.